The loader that builds the singles list is hard to read because its names don't match what the code does. Both constructors take arguments called "categories" and "subcategory", but they are really a SQL query string and a category. The method that decides whether to sync an album is called as if it counted local rows, yet it counts what the server returns. Loop variables and temporary lists have opaque names. Please make the names say what the values are, matching the same cleanup in the sibling loaders, without changing any behaviour, so the sync decision can be followed.

The class has two constructors. The album-mode one takes an activity, an int content id and a string it calls categories. It stores the id as albumId, copies the string into the query field and sets albumMode to true. The other takes two strings, categories and subcategory, and stores them into query and category, with albumMode false. The parameter names are left over from some other use. Everywhere else the first string is handed straight to DatabaseManager.queryRows and logged under "QUERY", so it is plainly a query. I want the parameters named query and category. Because those names match the fields, each assignment has to go through this. Without it, "query = query" compiles but quietly assigns the parameter to itself and leaves the field null. That is the one real risk in this work, so I'll check both constructors carefully.

The misleading name that matters most is countLocalSingles. It posts to getSingles.php with the albumId and parses the "Response" attributes against the location column names. It returns the size of that list, or a fallback when the response is null or empty. Nothing in it touches the local database. In the album branch of the loading logic, that number is compared with mediaItems.size(). A sync happens when there are no local items or when this count is larger. Anyone reading "local > local" would misread the condition, so I'll call the method countServerSingles and the local variable serverCount. The comparison and the log tag stay exactly as they are.

The rest is local hygiene. The row loop uses d and maps for an index and a row of NameValuePair, so those become i and row. The lists returned by JsonUtils.splitAll are called tempRow or tempRow2 in each fetch-and-insert block: media_location, performers, media_details and media_location again. They are just the flat values before splitIntoRows groups them, so I'll name them values. Each one sits in its own if-block, so reusing the name doesn't collide. The two C-style declarations "String allNames[]" become "String[] allNames", which is the usual Java form and means the same thing.

I'm deliberately not restructuring anything. It's tempting to merge the duplicated request-and-column-list code shared by the counting method and the album sync. But that would change how many requests go out and when, and this task is about readability only. The same kind of renaming is going into AlbumLoader, SongLoader and PlaylistLoader2: i and row for the loops, values for the split lists, camelCase for playlistId and mediaAvailable, and likes in place of about in SongLoader. Keeping the names consistent across the loaders matters more than any one clever rewrite here.

Something still needs a look. The method and both constructors' parameters are private or positional, so callers outside should not be affected by the renames. A quick search of the project for countLocalSingles should still confirm nothing else refers to it, for example through reflection or in comments that would now be stale. The constructor signatures keep their types and order, so call sites compile unchanged.

Since behaviour must not move, a test should pin down that each constructor really stores its arguments. In album mode, the stored query should be the one that reaches queryRows. In the other mode, both query and category should be set. This guards against the self-assignment mistake. It is also worth a test that the album branch still syncs when local items are empty or the server count exceeds them, and doesn't sync otherwise. The sync decision is the logic whose naming I'm clarifying.